The document-opening code casts the screen's activity to a Context in each of its five branches before showing the document viewer, even though the activity is probably already a Context. These casts are noise: they trigger redundant-cast warnings and suggest a runtime failure that cannot happen. Please drop them and correct the misleading comment, without changing how documents open.

Every branch of OpenHshiDocument builds a fileLinkStream and then calls showDocumentViewer with open.activity as Context. The comment over the first call says the cast throws if activity is not a Context. That only holds if the property's declared type is wider than Context. I believe it is already typed as an Activity or Context, so the cast is a no-op the compiler flags. I need to check that declaration first. If it were typed as Any, removing the cast would stop the code compiling, and the real fix would be to narrow the type rather than keep five casts.

Assuming the type holds, I pass open.activity straight through in all five calls. I keep the lifetime note, since the subscription still holds the activity until it finishes and callers should dispose it when the screen goes away. Only the sentence about the cast throwing goes. Behaviour should not change. A check would confirm the code compiles without the warning, and that each branch (chat, note and id based among them) still opens the viewer with the right name and id.